Across the app's activities and dialogs, every view lookup is still wrapped in an explicit cast such as (Toolbar) or (ListView), even though findViewById is generic now. Lint flags these as redundant, and they clutter the setup code. The lookups should read cleanly without casts, and runtime behaviour and the views bound should stay exactly the same.

In WatchlistActivity, onCreate looks up the toolbar and the watchlist ListView with explicit casts. The dialog's view setup does the same for the name EditText and the OK and Cancel buttons, calling view.findViewById on the inflated layout. With the AppCompat and AndroidX APIs this class extends, findViewById returns a generic T extends View, so the target type is inferred from the assignment. The casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving each assignment, ID and target field or local unchanged, so inference still produces Toolbar, ListView, EditText and Button.

Wherever the assignment context pins the type, inference works. Where it doesn't, the cast has to stay, for example a result passed straight to a method or chained into a call. None of the lookups here are like that. The same cleanup goes through the other activities too: MainActivity, HistoricPriceActivity, CurrencyActivity, FinStatisticActivity, HeadlineActivity and probably more, so the codebase stays consistent. There is no behaviour to test beyond a clean compile, which confirms inference resolves every target type. A quick launch of the watchlist screen and its dialog should show the same views wired up as before.